The adapter constructors use clumsy local names like localDisplayMetrics and localActivity, and PreferentialAdapter's getView calls its Promotion "localTimelimit". This makes the code hard to read. Rename these locals so they say what they hold, and keep behaviour exactly the same.

The NursingAdapter constructor creates a DisplayMetrics object and stores it in localDisplayMetrics. It casts the context to Activity and keeps that in localActivity. It asks the default display to fill in the metrics and then saves widthPixels into width. The localActivity variable is only used once, so I can do the cast inline on the call chain and rename the metrics to metrics. The cast itself has to stay. The comment above it still holds: any context that is not an Activity throws here. I am not going to move to a different way of getting the width. That would change behaviour, and this is meant only as a readability cleanup.

PreferentialAdapter's constructor has the same pattern, so it gets the same treatment. In its getView, localTimelimit is really a Promotion, so I rename it promotion. It is passed to BuyClickListener and read for title, imageUrl and discount. Those field uses look odd, but they stay exactly as they are. Other adapters probably repeat this pattern and need a look too. The adapters' existing tests should keep passing, and a width check built with an Activity context should give the same value as before.